Several methods in NailsActivity end with explicit `return;` statements, or an empty `else { return; }` branch, that do nothing. This clutter appears in the girl-positioning callbacks and in the method that resets the girls. I want these redundant returns removed so the code reads cleanly. Behaviour must stay exactly the same.

Each of the five callbacks for girl1 through girl5 ends with a bare `return;` as its last statement. Just before it, a nested runnable sets the girl's position to 630, 100. The reset callback has the same trailing `return;` in both the inner runnable and the outer method, after restoring each girl to `getInitialX()`/`getInitialY()`. One earlier method also ends in an `else { return; }` branch with nothing after the if/else. A `return;` at the end of a void body, or an else whose only statement is such a return, has no effect on control flow.

I delete these statements and the empty else branch and leave every other statement in place. Restructuring the callbacks, for example by merging the five near-identical girl methods, is a larger refactor that this cleanup does not call for. I need to confirm that nothing follows each removed return inside the same block. The lines suggest nothing does, since a closing brace comes straight after each one. There is no new behaviour to test. It is enough to check that the girls still move to 630, 100 and still reset to their initial positions as before.